The message list shows stale text after scrolling. When a message has a null entry, an empty title or body, or a null time, its row keeps the text of whatever message the recycled view showed before. Each row should show only its own message's fields, with missing ones blank.

Right now `onBindViewHolder` in `MessageRcvAdapter` writes a field only when it has a value. A title or context is set only if it is not empty, and the time is set only if `getCreatTimeDescribe()` is not null. A null response touches nothing. Because RecyclerView reuses holders, any skipped `setText` leaves the previous row's text on screen, and the comments there even describe this "keeps the text" behavior. The fix is to make every bind path write all three TextViews, using an empty string when a value is missing or the entry is null. I'll keep the existing emptiness checks and add else branches. Dropping the checks and passing possibly-null values straight through would give the same clear result, but I'd rather not rely on that.

The time check stays null-only, so an empty time string is still set as before. `MainMessageRcvAdapter` has the same bind pattern and gets the same treatment so both lists behave alike. A test should bind a holder with a full message and then rebind it with a null entry, with empty title and context, and with a null time. In each case it should assert that the affected views end up with empty text.